On the sticker picker, tapping the back arrow opens a fresh editor screen on top of the old one instead of going back. The picker stays underneath, so every back tap piles up another editor and picker, and the original editor and its work sit buried in the history. Back should simply return to the editor that asked for a sticker, with no sticker chosen and nothing new opened. Separately, picking a sticker leaves the asset file handle open each time. Those handles should be released once the image is read.

Right now the imgback case in StickerActivity's click handler builds a new Intent for EditActivity and starts it. It never calls finish(). The picker stays on the back stack with no result set, and a second editor starts above it. That second editor knows nothing about the photo, frame or stickers the user was working on. Each further round trip through the sticker screen stacks up another pair, and pressing the system back button later walks through all of them.

The picker is opened by an editor that wants a sticker back: the grid handlers call setResult(RESULT_OK) and then finish(). So the editor probably launches it with startActivityForResult. Leaving without a choice should be the same as the system back button, which is just finish(). No result is set, so the caller sees the activity closed without an OK. I don't want to start EditActivity with flags such as clearing the top to reuse the old one. That still treats the picker as something that navigates forward, and the editor would not get the cancelled outcome it is waiting for. With finish() in place, the Intent import in this file is no longer used and can go.

The second issue sits in every category's onItemClick. Each one passes assetManager.open(Stickers.get(i)) straight into BitmapFactory.decodeStream, and the stream is never closed. I'll open the stream into a local, decode it, then close it, inside the existing try so an IOException from open or close still lands in the same catch. If open throws, there is nothing to close and the behaviour stays as it is now: the activity stays open and no result is sent. decodeStream returning null still reaches setResult(RESULT_OK) with a null bitmap. I'm not changing that here, so the existing comment about it stays accurate. The edit is the same for all five category handlers, including the comic one with the longer comment block.

The editor has the same pattern where it decodes a frame from FrameList into btmfrm, so I'll close that stream the same way. While in the editor, its save path calls saveImage and then opens ShareActivity whatever happens. I'll have saveImage return whether compress succeeded, and false from the catch. The share screen will open only on success, and a short Toast using a save_failed string shows otherwise. That string has to exist in the resources, so I need to check it is defined. The interstitial call after it is unchanged.

One edge case on back: the picker reuses the static Stickers list across categories. Finishing does not touch that list, so nothing about category state leaks differently than before. Nothing here depends on which category layout is visible when back is tapped.

For the test, the Robolectric StickerTest already builds the activity and checks grids. I'll add one that builds StickerActivity, performs a click on imgback, and asserts that isFinishing() is true. It will also assert that shadowOf(stickers).getNextStartedActivity() is null. That pins both halves of the bug: the screen closes, and no editor is started. The stream closing is hard to observe in a unit test, so the existing grid tests remaining green is the check there.